The page-state fields and the overlay screen that shows them use names that mislead. `leftIcon` and `rightIcon` hold the events sent when a soft key is pressed, not icons. `listener` is the range event that drives the progress bar. `delay` is only the auto-hide delay, and `dragStart`, `dragEnd` and `dragPos` are progress values, not drag state. The same goes for the command ids named `idFirst` through `idEleventh`. These names make the show, hide and progress logic hard to follow. I want names that say what each thing does, with behaviour left exactly as it is.

The overlay screen takes its settings from a PageState event. In the handler it hides any current page, then copies hideDelay, the left and right events, pendingAction, text, hasBar and the range event into its own fields. It subscribes to RangeEvent only when a range event is present. When it is shown, it arms the auto-hide task only if the delay is positive. It subscribes to input only when one of the two soft-key events is set. On a key press it sends the left event for the left soft key or fire, or the right event for the right soft key or back, and then hides. When the subscribed range event arrives, it stores min, max and value and invalidates just the bar rectangle. Paint computes the fill as barWidth times (value minus min) divided by (max minus min), clamped into range.

None of this is broken. The trouble is that the names lie. leftIcon and rightIcon are never drawn as such. Paint draws ImageBank.okIconId and cancelIconId whenever those fields are non-null, and the fields themselves are only ever sent as events. `listener` is the RangeEvent that is the progress source. The private `delay` could be confused with PageState.showDelay, which exists alongside hideDelay. dragStart, dragEnd and dragPos and the method setDragState have nothing to do with dragging. Readers have to rebuild all this from usage every time.

I will rename the screen's fields to match their roles: hideDelay, progressMin, progressMax, progressValue, leftEvent, rightEvent and progress. setDragState becomes setProgress. PageState's public fields follow the same scheme, with leftEvent, rightEvent and progress. Using one vocabulary on both sides keeps the copy in the page handler readable line by line. I considered keeping the PageState field names and renaming only the private ones, but then callers would still write page.leftIcon for something that is an event, and the confusion would persist at every call site.

Because PageState's fields are public, every place that builds a page has to move too. The image decoder sets the progress source and the failure event. The loading view uses the left event for its no-pictures message. The test that sends a page with a bar and both events also needs updating. The same sweep renames the numbered command ids to role names: idStart, idFirstRun, idFirstRunDone, idMenu, idLoad, idExit, idLoadScreen, idPictureLoaded, idLoadCancelled, idLoadFailed and idShutDown. The state machine in GameMidlet, FirstRunScreen, the loading view, the decoder and the tests all switch over. In the loading view, grid.index2 becomes selectedIndex, so the grid class needs that rename as well. The remaining files that reference the old names still need a look so that nothing is missed.

The edge cases are exactly the existing ones, and I must not disturb them. The fill division is skipped when the product is zero. The fill is clamped at zero and at barWidth. setProgress still returns early when there is no bar. The identity check `e == progress` must keep comparing against the stored instance, not the class. Input subscription stays conditional on either event being non-null. I will also update the doc comment on show() so it mentions hideDelay.

For tests, the existing start test should pass unchanged in meaning. It sends a page with text, a bar, a progress source and both events, sets the value to 50, and it has to see the same result as before. The menu-command test asserts idFirstRunDone where it used to assert the tenth id. The edit test drives idLoad and idPictureLoaded. A compile across the project is the main guard against a missed reference.